Several names in the printer-sync code are misleading. The map in MessageProcessor called DeviceUpdateInterval does not hold an interval. It holds the last time each device was re-read, and its capitalised name looks like a type or constant. The PrinterModel property for the wait-for-more-data time carries an unexplained "map" prefix. A local map of printer settings is named in all caps. All of these should be renamed to say what they hold and follow normal Java naming, with no change in behaviour.

The static map in MessageProcessor is keyed by the combined thing/customer id. It stores System.currentTimeMillis() from the moment a printer was last re-read. Compliance updates compare that stored value plus 300000 ms against the current time to decide whether to read again. So it is a timestamp, and DeviceUpdateInterval suggests otherwise. Its upper-case start also reads like a class name. I'll rename it to lastDeviceUpdateTime. I'm keeping it as a map rather than wrapping it in a helper, so the rename stays mechanical.

The field is public static, so other code touches it. ThingsUtility removes entries when a thing is deleted and clears the map on reset, and both call sites need the new name. I'll search the rest of the project for any other references before finishing. Likewise, PrinterModel's mapTimeToWaitForMoreData and its getter and setter become timeToWaitForMoreData. That updates the "Time wait for Data" property here, the schema value in ThingsUtility, and the sample model's setter. The field is still a boxed Integer, so a null still reaches callers unchanged. While in CameraBlockService I'll also rename the SETTINGS local to settings.

Nothing functional changes. The map keys, the 300000L threshold and the property label strings all stay the same. A test should check two things. A compliance update inside five minutes of the previous one skips the printer read, and one after that window re-reads. Removing a thing should also drop its entry from lastDeviceUpdateTime. Reflection or serialization that depends on the old field name probably needs a check.